Controllers and panels across the enrollment UI look up event listeners by name and transaction types from the resident-info view. At every call site they cast the result to ActionListener or TransactionType, even though the lookup is already given ActionListener.class. These casts are noise, hide the intended types, and push type errors to runtime. The goal is for these lookups and the first-transaction read to be typed, so call sites compile without casts and behave exactly as before.

In this controller, getEventListener is called four times with ActionListener.class, and each result is cast to ActionListener. The listeners are "enableMenuButtonUC", "Display uid window", "initiate update" and "pacInitiate". The title switch also casts getTransactions().get(0) to TransactionType. The class token already states the wanted type, so the casts only exist because the lookup and the transactions list are probably not typed strongly enough. I plan to rely on getEventListener returning the type named by its Class argument, and on getTransactions() yielding TransactionType elements. Then I can drop every cast here and at the matching call sites in the other controllers and panels.

The other route would be a small wrapper helper in each controller. That adds indirection and still leaves raw casts inside it. Typing the lookup once fixes every caller together. The change I intend only removes casts, so runtime behaviour should not change. A null result still fails at actionPerformed where it is called directly, and is silently ignored where it is passed to addActionListener. A null first transaction still fails in the switch. An empty list still fails on get(0). A listener registered under the wrong type would probably still surface as a ClassCastException near the call site, because of erasure. I still need to check that every getEventListener caller in the project compiles against the typed signature, including callers that pass evtParams.

Tests should pin down behaviour, not types. The throwaway button should still fire "enableMenuButtonUC". The UPDATE path should choose "Display uid window" when the SID is empty and "initiate update" otherwise. A PAC click should relay to "pacInitiate". An ADULT_ENROL first transaction should still produce the "Adult Enrollment" label.